On the add-audio screen, merging a chosen audio track into a video does not work. The merge action refers to a cancel handler, a background worker and a progress poller that have no usable definitions, so the screen cannot run the merge at all. The merge should run in the background while the progress dialog shows the output path, elapsed time and a progress bar. Cancel should stop the merge and close the dialog. When the merge ends, the screen should return success with the output file, or failure, to its caller and then close.

Right now the merge menu action builds a SweetAlertDialog and sets its cancel listener to `new addAudioActivity$1(this)`. It sends an empty message to the static `progressHandler` and then starts `new addAudioActivity$2(this)`. In onCreate, `progressHandler` is assigned `new addAudioActivity$3(this)`. These dollar-sign names are unclear. There are probably no readable classes behind them, so this code path does not build. Even if it did, nobody could read or maintain what the cancel, the merge and the progress loop actually do. The comment on `progressHandler` already describes the behaviour I want: the poll starts on it and then reposts itself every second while the merge runs.

I will write three static nested classes inside the activity: a cancel listener, a merge thread and a progress handler. Each takes the activity in its constructor, so the existing call sites keep their shape and only the names change. I prefer explicit static classes with an activity field over anonymous inner classes. The call sites already pass `this`, and a named class gives the handler a clear place to document its loop. The cancel listener calls `mixer.cancel()` and then dismisses `pDialog`. I still need to check whether `FfmpegWrapper` sets `finished` after a cancel. If it does not, the poller keeps rescheduling itself after the dialog is gone.

The thread stores `trimDuration` as `endTime - startTime` from `videoDealer`. It builds the output name from the source base name plus "_audiotrack" and the source extension, with `ConverterState.outputDir` as the folder and `MediaUtils.uniquePath` picking the final path. It reads the include-audio checkbox, and forces overlay off when `retriever.audioLine` is null or empty, because there is no source audio to keep. It then calls `mixer.mergeAudioTrim` with both volumes and both trim ranges. The merge reports completion through `FfmpegWrapper`'s static `finished` and `failed` flags, so the thread sets those flags itself only when an exception stops the merge from starting. One such case is a file name without a dot: `lastIndexOf` returns -1 and `substring` throws. Without this, the dialog would spin forever.

The handler checks `finished` first and clears it at once, so a later merge does not see an old completion. It dismisses the dialog inside a try, then builds the result intent. On failure that is `resultExtraction` 0 with an empty `fileOut`. On success it is 1 with `outputPath`, after `registerMedia` adds the file to MediaStore. Both branches set `RESULT_OK` and finish the activity. Otherwise it updates the content text with `FfmpegWrapper.currentTime`. It sets the progress to `progressSeconds * 1000` divided by `trimDuration`, and a zero trim length would make that fraction invalid. It reposts through its own `sendEmptyMessageDelayed`, not through the static field, because a recreated activity replaces the static field.

Other changes are small. I need imports for `Message`, `CheckBox` and `ConverterState`, and the comment on `progressHandler` should name the new handler. I should confirm that the fields the nested classes use are reachable from them. These are `filePath`, `outputPath`, `trimDuration`, `mixer`, `pDialog`, `videoDealer`, `minimalDealer`, `audioPath`, `retriever.audioLine` and `registerMedia`.

Tests should pin down the result contract on success and on failure, and that an exception in the thread sets both flags. They should cover forcing overlay off when the source has no audio line, the output name pattern, and that `finished` is reset after it is handled. They should also check the progress fraction: 15 seconds of a 60000 ms trim should give 0.25.